In incentiveLineLabel, the local value holding the sale description is named `student`. It actually holds the student, the title, both joined with ": ", or an empty string. That misleads anyone reading or changing the labels. Rename it to say what it holds, with every label left exactly as it is.

Right now incentiveLineLabel builds one string from line.sale. It keeps the non-blank parts of student and title and joins them with ": ", or gives "" when there is no sale. That string is stored as `student`, and the "sale", "override" and "clawback" branches use it for their text and their blank fallbacks. The comment above already says the value can be "student: title", either part alone, or "". The name says it is only the student, so a later edit could easily treat it as a bare name. I am renaming it to `saleText`.

This is a rename only. Every use is inside this function, so nothing outside it should need to change. The "bonus", "cap" and else branches don't read the value. The output stays the same in every case, including a missing sale, blank parts and the fallbacks "A sale", "A sale of your team" and "Taken back". Any existing tests on these labels should pass without edits. If there are none, a test that pins each kind with both parts, one part, and no sale would show nothing moved.